In the baike menu's item-click handler, the value fetched from the list is held in a variable named `obj`. That name says nothing about what it holds, so the loop that fills the tag list and the child list is harder to read than it needs to be. It should be renamed to something meaningful, with no change in behavior.

The click listener on `lvMenu` gets the item at the clicked position and stores it as `obj`. It checks that this is a `BaikeBean`, clears `tags` and `childBeanList`, and then goes through `getChild()`. For each child it adds the catname to `tags`, adds the child to `childBeanList`, and sets `childMap` for that index to false. `obj` appears in the null/instanceof check and in every cast inside the loop. A better name makes it plain that this is the clicked list item.

I'm renaming it to `item` within this one handler. The logic, the order in which tags and children are rebuilt (which the comment depends on), and the casts all stay as they are. I could add a single typed local to drop the repeated casts, but I'm keeping this to a pure rename so it carries no behavioral risk. No other file refers to this local variable, so nothing else needs to change.